When a search word contains an illegal word or the name of a film taken off the shelf, the search screen should still open the result page, but that page has to know the word is blocked so it can show the right state and not a normal result list. The search bar and result page are gaining a per-word blocked state. This screen has to keep working with them.

Today the activity implements the search bar's OnButtonClickListener with insertData and getResultList, each taking only the search word. insertData works out the word's state through SearchResultState.getSearchResultStat and compares it with STATE_NORMAL to decide what to do with the word. That state is now a Boolean, with STATE_NORMAL false. The equality check still reads the same, so the history logic needs no change. The search bar now hands a blocked flag, isIllegal, to both callbacks, so I have to widen both overrides to accept it or the class no longer implements the interface.

I leave insertData's own check in place rather than switching it to the passed flag. Both come from the same lists, and keeping the check keeps the change small. In showSearchResult, SearchListResultFragment.ControllerEvent now takes a constructor argument. I pass null here, probably meaning this post carries no particular payload. I still need to check how the result fragment reads that argument, so that null is handled. A test should show that a blocked word still reaches the result page with its blocked state, that a normal word does too, and that only normal words land in the history.